The home screen's wallpaper controller is wired to the wrong helper classes, so the launcher no longer builds and wallpaper behaviour can't be trusted. Its refresh runnable, its bitmap and carousel listeners, its poster-frame request and its post-layout home action all point at unrelated or incompatible types. When the wallpaper sources change, the home screen should drop the cached wallpaper and redraw. Carousel videos should move on to the next wallpaper, and a system-wallpaper load should report back to the controller. These wallpaper paths need to work again, consistent with the callers that now expect them.

Right now `refreshRunnable` is built as a `RefreshTask(this, 0)`. The quick-settings listener now builds `RefreshTask` as (controller, kind) with kinds 1 to 4 for Wi-Fi, Bluetooth, dark mode and rotation, so a `RefreshTask` carrying this controller is probably the wrong class. Its kind 0 isn't among those four. `DelayedUpdateCallback` reads `controller.refreshRunnable` and removes and reposts it. Its comment says a burst of updates runs it once, 800 ms after the last one. That caller now types the field as the wallpaper task, so the field has to match. The same mismatch shows up elsewhere. `Loader` is used for the carousel listener and the system-wallpaper load. `MediaItemContentHasher` is the poster-frame job. `ActivityTask(a, 12)` is posted to `rootView` after layout changes, while `BitmapResultCallback` already posts `HomeActionTask(activity, 12)` for the same step.

I'm folding the refresh into the controller's own posted-work runnable rather than keeping a separate refresh class. That runnable already serves kind 1 for the tint listener and kind 2 for the carousel. Its default branch, used for kind 3, does the right thing: it clears the `WallpaperRenderer` cache, nulls `activity.cachedWallpaper` and calls `updateWallpaper` with the current recipe. It also returns early if the activity is destroyed, which covers a refresh that fires 800 ms after teardown. `BitmapResultCallback` moves from `CarouselTask` to kind 0, which resamples the dock blur, so one task class covers all the controller's deferred work.

The listener types become `WallpaperLoader`. That covers `carouselListener`, the local loader passed with `BitmapResultCallback` and its `systemRequestId` guard, the poster-frame callback, and the `player.session` assignment in `setVideoSource`. The poster-frame job becomes `TaskCallback(3, this, lazyItem)`. I still need to confirm that `TaskCallback` kind 3 does the poster-frame work and that `WallpaperLoader` fits both the download-thread callback and the player session slot. The `requestedKeys` de-duplication stays as is. The three posts of kind 12 switch to `HomeActionTask`; what kind 12 does exactly is unclear from here and needs a look.

Tests should pin down the following. Several quick updates produce a single refresh. A refresh clears the renderer cache and the cached wallpaper, then reloads. A refresh posted after the activity is destroyed does nothing. A source path is queued for a poster frame only once.